Issue 71: on the older device tab, an air conditioner's or electric heater's Details page has to follow what the device's core reports: current and target temperature, and mode. A tap on + has to reach the device SDK as a command. Nothing checks this path end to end today. Reports come in through the cloud control's native callback on a background thread. They must reach the open page without crashing, and empty-named attributes and reports for unknown devices must be ignored. I want regression tests that pin this behaviour down for both device types.

Only the test class changes, so the job is to put the behaviour behind issue 71 under test, driven as closely as possible to how it runs on a real phone. The existing tests in this class open device tabs and Details pages and check time buttons and labels. None of them feeds a report from the device's core back into a page, and none follows a command out through the SDK.

The real entry point for reports is the native callback. `CloudControlManager` holds its `BaseNative` in a private `nativeControl` field, and the core calls `callbackString` with a JSON string from its own thread. So the helper reaches that field by reflection and calls `callbackString` on a fresh thread, joins it, then idles the app. I could call a higher-level listener directly, but that would skip the JSON parsing and the thread hop, which are exactly where a report can get lost or throw off the main thread. For the same reason I install a default uncaught-exception handler that collects throwables. A crash on the callback thread would otherwise not fail the test, so each test ends by asserting that the collected list is empty.

Setup needs the device to exist in the SDK's manager before the page can bind to it. I answer the cloud's `get/user/device-list` with a single online D1 of the given type id, open the tab, and poll `uSDKDeviceManager.getSingleInstance().getDevice("D1")` up to 100 times at 100 ms each. Then I tap Details and report a READY state notify. For the AC I use the type id the device cloud actually lists, and I check that `btn_start_time` is enabled as a sign the page treats it as online.

For the AC, a first attribute report sets 602001 to 26, 20200E to 24 and mode 302001. The page should show "26℃ 24" across `device_right_value` and `tv_temperature`, with the cool mode string inside `btn_mode`. A second report changes these to 29, 18 and 302004, which should switch the display to "29℃ 18" and hot. The empty-name edge case goes into that same report. One attribute has an empty name, and it must not end up in D1's attribute map. A report for D9, a device nobody holds, should simply be dropped, and the page must keep D1's values. The heater test does the same with 206001, 206002 at 50 and 606001 at 45, expecting "45℃ 50".

For the outgoing side I do not mock the SDK. Mocking would prove only that the page called something, not that the command went on to the device. Instead I raise `uSDKLogger` to DEBUG, install a log worker that collects lines, and tap `btn_add`. Then I advance the main looper by 1000 ms, because the page probably sends only once touches stop for a second. The test passes if the log contains "execDeviceOperation". While this is still being settled, I print the log lines that mention D1 or "_req" so a failure is easy to read.

What the tests pin down, then, is this. Reports delivered on a foreign thread update the visible values and mode. Malformed or foreign reports are ignored. A + tap reaches the SDK's operation call. None of it throws on any thread. The `java.time.Duration`, Robolectric `shadowOf` and `Looper` imports are needed for advancing the looper, and `assertNotNull` is needed for the mode lookups.